The shared-preferences helper's accessor methods are called A, D and I, so a reader cannot tell which call reads, which writes and which checks for a key. The chart screen calls A repeatedly to read the life path number, and other screens mix all three. I'd like these accessors to have names that say what they do, with every call site moved over. Behaviour must not change: the same keys, the same defaults and the same text on screen. This matters because the ambiguous names make the preference code easy to misuse and slow to review.

In this activity, both prefsHelper and helper are called through a method named A. The call takes a default value first and a key second. For "life_path_number" the default is 1. The first call's result is cast to Number and truncated with intValue to choose one of nine branches. Each branch then calls A twice more, once for the "Ruling planet of number …" text and once for the "Color suitable for Life Path Number …" title. Nothing about A's name says it is a read with a fallback. Other screens also use D to test whether a key exists and I to store a value, and those names say even less.

The cause is only naming. The logic around these calls is fine for this task. Every call site reads correctly once you know the convention, but the convention lives in a reader's head and not in the code. I want get for the read, contains for the existence check and put for the write. They match the vocabulary Android developers already know from SharedPreferences, and they make a line like put(Boolean.TRUE, "is_date_saved") read as what it is.

I am choosing a straight rename over adding aliases that forward to the old methods. Aliases would let me change call sites gradually, but the old names would survive and someone would keep using them. I am also keeping the argument order as default-then-key, and value-then-key for put. Reordering to key-first would feel more natural, but for the get("", …) and put(String, String) calls it would compile silently with the arguments swapped, and it would change behaviour. A pure rename keeps every call equivalent.

In this file, that means every A becomes get: the one read that picks the branch, and the two reads in each of the nine branches. The casts, the intValue truncation, the string concatenation and the keys all stay exactly as they are. I will not use this pass to replace the repeated reads with n, even though that is tempting. That is a separate change to what the text is built from, and I want this change to be reviewable as mechanical.

Beyond this file, the helper class's own method declarations need the new names. Every caller needs them too. The dashboard's card-of-the-day logic uses all three methods, and the numbers fragment, the daily activity and the horoscope detail screen read through A. There are probably more call sites in files I have not opened yet, so I will search the whole project for the old names rather than trust a list. The compiler will catch any I miss, as long as the old methods are removed and not kept around.

Tests should pin the contract the names now promise. get returns the supplied default when the key is absent. contains reports false before a put and true after one. put followed by get returns the same value for String, Integer, Long and Boolean. For this screen, a stored Integer 3 should select branch 3 and produce "Ruling planet of number 3 is Jupiter & Element is Air". The matching color title should read "Color suitable for Life Path Number 3 are Lotus pink, Violet, Yellow, Crimson Red and Purple". That shows the rename left the displayed text unchanged.